On the release-date screen, choosing "七天内有效" as the date needs no time, but the time field and the publish check do not follow that. After picking seven days and then a normal day, the time field must come back. Publishing with seven days should not demand a time.

In `onItemPicked`, the `isDate` branch sets `tvDate` for each option. The seven-day option probably hides `tvTime`, but no other branch makes it visible again. A user who switches back to a real day then has no way to pick a time. The publish check also requires `tvTime` to have text, so seven days alone can never publish. My fix sets `tvTime` back to visible at the top of the date branch, before any specific option is handled. The seven-day branch can still hide it afterward. That is better than repeating a visibility call in every other date branch. The publish condition then accepts an empty time when `tvTime` is `GONE`.

The test opens the date dialog and taps row 7. It expects "七天内有效" in `tvDate` and a hidden `tvTime`. It then reopens the dialog and taps row 1, and expects `tvTime` to show again. That pins down the switch-back case. The existing check that tomorrow is formatted as "MM月dd日" stays in place.